The prep screen's checklist builds its generic, test and custom rows inline, while the shared checklist-row class (which handles coded subtitles, localized generic titles and the per-row action) sits unused. That class also refers to types and helpers under unclear names (J_2, u5.r_2, y_2, q_2) instead of the Compose runtime and Kotlin standard library the screen uses, so it cannot serve as a lazy-list item. I want all three checklist sections drawn through that one class, with each row's remove action labelled with the shared action text, so the three sections stay consistent.

ChecklistItemContent already holds the row logic, switched on `variant`. Variant 0 is for test rows. It uses the test name, or the title if the test name is null. It turns a coded subtitle into text: "fasting:" hours, "prep_required", "sample:", "result:" and "guide". It remembers a toggle callback, and when the item has a test slug it remembers a `ClickAction` with code 10. Variant 1 is for generic items. It takes the title from the title key, uses the id when the key is blank, and falls back to the title, then the key, for unknown keys. The default branch is for custom items. It uses a `ClickAction` with code 12 that carries the whole item. Right now the class is written against types with unclear names: `J_2` for the composer, `C.c_2` for the scope, `u5.*_2` for function types, and `y_2`/`q_2` for string helpers. Because of that, PrepScreen cannot pass it to `items(...)` as an item-content lambda, so it keeps three inline `OptionSheet` blocks.

My fix is to re-express the class in real API terms, not to delete it and grow the inline blocks. A composable `LazyItemScope.(Int) -> Unit` compiles to a four-argument function: scope, index, `Composer`, changed flags. So implementing `kotlin.jvm.functions.Function4` lets PrepScreen cast an instance straight to the item-content type. Each opaque call then maps to its `Composer` counterpart. `f`/`d` become `changed`, `h` becomes `changedInstance`, `M`/`i0` become `rememberedValue`/`updateRememberedValue`, the empty-slot sentinel becomes `Composer.Companion.getEmpty()`, `X`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and `S` becomes `skipToGroupEnd`. I need to watch `shouldExecute`, which takes the boolean first and the flag bit second, the reverse of the old `P(flags & 1, ...)` order.

The string helpers map the same way. The prefix test is `StringsKt.startsWith(subtitle, prefix, false)`. The tail comes from `substringAfter`, with the subtitle itself as the missing-delimiter value, and `toIntOrNull` parses the fasting hours. `isBlank` replaces the key and title checks. The minute steps come from `PrepScreenKtKt.getMINUTE_STEPS()` and the row from `PrepScreenKtKt.OptionSheet`. That owner name still needs a check against how the screen file's top-level members are actually exposed.

The edge cases stay as the class defines them. A "fasting:" tail that is not a number falls back to `getFastingHours()`. "prep_required" and "guide" must match exactly, and any other subtitle is shown unchanged. A test row without a slug gets no action. An index outside `items` throws. Every start group has to be matched by an end group on both slug branches, and the outer group of each variant is closed after `OptionSheet`, so I'll keep that pairing exactly as it is.

PrepScreen then swaps its three inline `items(list) { ... }` blocks for `items(list.size, itemContent = ChecklistItemContent(...))`. It copies each list into an `ArrayList`, passes variant 1 for generic and 0 for tests, and uses the other constructor for custom items. It needs a `LazyItemScope` import for the cast. The inline blocks used `store.genericTitle`, `store.testNote` and a `delete` hint, so rows now show `actionText`, which the test's lookups must follow.

In the UI test, clicking the first node with `PrimaryStrings.actionText` should still remove the whole test, both the sample and result rows. After that the repository should hold no TEST items and the sample note should be gone. Clicking the custom item's action should remove "لباس راحت". A further check worth pinning down is that a "fasting:N" subtitle renders N hours, and that a generic item with a blank key shows its id-based title.